Adding a child to a tree node sometimes puts it in the wrong place in the flattened node list. If any of the parent's existing children have descendants of their own, the new child lands in the middle of another child's subtree instead of after the parent's last descendant. Separately, the tree operations are meant to be thread-safe, but calling setData again lets callers run at the same time. The new child should always appear as the parent's last child. Adding, toggling, expanding and resetting data should exclude one another reliably.

Today addChild, toggleNode and expandNode each do synchronized (allNodes), and setData runs with no lock at all. setData assigns a fresh list to allNodes, so the monitor object changes with the data. A thread that entered addChild holding the old list and a thread entering toggleNode after a reset on the new list do not exclude each other, and setData can swap both lists while another method is mid-operation. Before setData has run, allNodes is null, so synchronizing on it throws. I will add a private final lock object and use it in all four methods, including setData, so that resetting the lists and the operations that read them all hold the same monitor. A final field never changes identity, so the lock stays stable across resets. The lists are still null until setData runs, so the comment in addChild still needs to say setData must come first, but no longer because of the lock.

The placement bug is in linkChild. It inserts at node.getChildren().size() + pos, which assumes every existing child takes exactly one slot in allNodes. That only holds when no child has descendants. Since allNodes is probably a depth-first flattening, the right spot is the first index after pos whose level is not deeper than the parent's. I will scan forward from pos + 1 while the level is greater than node.getLevel() and insert there. This also stops the result from depending on whether the child was already added to the parent's children list. If the parent is the last subtree, the scan stops at allNodes.size() and the child is appended. If the parent is childless, the insert goes at pos + 1.

A test should give a parent two children where the first has its own child, then add a new child and assert it sits after the grandchild and right before the parent's next sibling. It should also cover a parent at the end of the list and a leaf parent. The comment in linkChild and its Javadoc should describe the new rule instead of the old arithmetic example.